HomeActivity's members injector imports its dependencies from packages outside the io.valleria namespace. It imports eleven types through short top-level package names: configuration, debug, errors, avatar, app.ids, mdm, di, rageshake and resources. Those names do not match where the classes actually live under the io.valleria namespace. Point every one of these imports at the class's real package so the injector builds. Nothing else about the injector should change.

The injector for HomeActivity is in io.valleria.app.features.home. It pulls in VectorConfiguration, DebugReceiver, ErrorFormatter, AvatarRenderer, Navigator, VectorFeatures, MdmService, ActiveSessionHolder, BugReporter, RageShakeDetector and BuildMeta from bare packages such as configuration., debug., errors., avatar., app.ids., mdm., di., rageshake. and resources. These are probably not the packages the classes are declared in, so the references don't resolve. The sibling injectors for threads, release notes, opt-in, re-auth and others have the same problem, and some use other stray spellings like config., build. or meta.

I will map each type to one canonical fully qualified location and use it everywhere. DebugReceiver, ErrorFormatter, MdmService and BuildMeta go under io.valleria.core. VectorConfiguration, Navigator, VectorFeatures, the rageshake classes and AvatarRenderer go under io.valleria.app.features. ActiveSessionHolder goes to io.valleria.app.core.di. Adding aliases or shim packages would only keep the inconsistency alive. In this file I only touch imports; app.state.StateHolder and app.update.AppUpdateManager are not part of this mapping, so I leave them. Whether they resolve still needs a look. Other injectors keep imports like error.ErrorFormatter, auth.AuthenticationService and bugreport.RageShakeDetector, and those need separate checking too. The real test is that the module compiles and HomeActivity injection still fills every field.